On the first-run gender picker, tapping the woman tile and then the man tile (or skip) in quick succession sends two gender updates to the server, because each tap schedules its own delayed request. Only one gender choice should be sent, and it should reflect the user's final tap. Duplicate or conflicting updates can leave the stored gender wrong.

Right now onClick shows the hint, updates the tile highlights and calls handler.sendEmptyMessageDelayed with what 0, 1 or 2 and a 200 ms delay. Nothing cancels a message that is already queued. So two taps inside that window each reach handleMessage, and each one calls mPresenter.updateUserInfo with "2", "1" or "0". Two requests go out, and the server may end up with either value. My fix has two parts. At the top of onClick I call handler.removeCallbacksAndMessages(null), so a new tap replaces any pending message and the last choice wins within the delay. That alone does not stop a tap that lands after the first message has fired. For that I add a mUpdateSent field to the activity. handleMessage checks it, returns early if it is already set, and otherwise sets it before calling the presenter. I also need to rewrite the comment in the woman branch, which currently describes the double-send.

A known edge is that a tap after the update has gone out still changes the highlight, but it sends nothing. That is acceptable because exactly one update goes out. Whatever happens after updateUserInfo, such as navigation, probably follows from the first update anyway, but I still need to check that. Tests should cover several things. Two taps within 200 ms should produce exactly one updateUserInfo call, carrying the second tap's value. A tap after the message has been handled should produce no second call. Tapping skip should send "0".